The activation screen's fragment uses misleading variable names. The list of users waiting to be activated is called `mNewsList`, as if it held news items. The result flag read from the server's JSON reply is a bare `k`. Anyone reading or extending the activate/deactivate flow has to work out what these hold before touching them. The fragment should read clearly, with names that say what they contain: a list of members and a success flag. Behaviour must not change at all. Adapter wiring, paging, refresh clearing and the "Done" toast and fragment switch must all work exactly as they do now.

Right now the fragment builds an `ArrayList<User>` called `mNewsList` and hands it to `ActivateDataAdapter` and to the `PagingListView`. The paging task clears it in `onPreExecute` when `refresh` is set, and clears it again after a response arrives if `refresh` is still set. It fills it from the JSON array, setting user name and active state for each entry, then passes it to `onFinishLoading(true, ...)`. The "news" name probably carried over from another list screen and is plainly wrong here, since every element is a member. In the activate/deactivate result path, the parsed `"success"` integer lands in `k`. It defaults to -1 and is compared against 1 to decide whether to toast "Done" and swap fragments.

I'm renaming the field to `mMembersList` and the local to `success`, and dropping the redundant parentheses around the `new JSONObject(result)` call. I'm keeping this a pure rename rather than restructuring the parse, for example into a helper returning a boolean. The same cleanup is going through other fragments, renaming `u` to `url`, `mIdfDataAdapter` to `mSearchDataAdapter` and so on. Keeping each one purely mechanical makes review easy and risk near zero. The default of -1 on a `JSONException` stays, so a malformed response still falls through to the non-success branch as before.

The field is package-private, so I still need a look across the project for any outside reference to `mNewsList` before renaming. Within this file, every use has to move together: the declaration, construction, adapter argument, both `clear()` calls, `add`, and the `onFinishLoading` argument. Otherwise it won't compile. There is no new behaviour to test. A sanity check is enough: the build compiles, the list still pages and refreshes, and an activate action that returns success still shows "Done" and switches fragments.